The markdown tab container card holder is out of step with the reworked message view model and its neighbours. It still reads the QA finish state by casting the card's render state to a message state. It reaches the session through the old session view model, treats the tab card id as a property, and gets the app context through an entry point that has been renamed. It also overrides the view model and scope as properties, which the base contract no longer declares. The holder has to build again and keep its current behaviour: collapsed-content handling, tab-switch reporting and marking tabs complete.

Today this holder asks whether the answer has finished by taking viewModel2.renderStateFlow.value, casting it to MessageState and checking qaState.isFinish(). It does this in four places. One decides whether content is expanded on Dispatchers.Main.immediate or on Dispatchers.Default. One is inside the deferred tab-switch Runnable. One decides whether to send the switch now or keep it pending. The last decides whether every tab is marked complete. The session id for reporting comes from chatSessionVModel.sessionFlow, and the card id comes from a cardId property on the tab view model. The holder exposes viewModel3 and scope as overridden vals that read from blockHandler.

The message view model now exposes a typed messageStateFlow and a chatSession holder with a sessionFlow. Sibling code already uses them: ChatExtViewModel and TabContainerViewModel read messageStateFlow, and the AiOffice, TranslateDoc and ScanQR holders read chatSession.sessionFlow. This holder has to follow. The base type it implements probably declares the view model and scope as getter functions now, so I override getViewModel3() and getScope() directly. They still return blockHandler.messageViewModel and blockHandler.coroutineScope.

There is a choice about where to read the finish state. I could keep going through viewModel2 and look for a typed flow on it. TabContainerViewModel, though, already reads the finish flag from the message view model's messageStateFlow. Reading it through getViewModel3() keeps the holder and its tab view model agreeing on when the answer is done, and it drops the unchecked cast. I leave the other reads alone: msgId still comes from viewModel2.requestVModel.requestState.requestId, and requestId from chatQA.qaRequest. The rest is renames: getCardId() on the tab view model, and AppContext.getAppContext() when building MarkDownExtensionVM.

The conditions keep their exact shape. isCollapsed is still the negation of "the first tab has content, or the message is not finished." The Runnable still captures the ids and the selected tab when the switch happens, and still checks isFinish again when it runs, sending nothing if the message is not finished. On a finished message the pending task is still cleared inside synchronized(lock). Because the Runnable now reads through getViewModel3() when it runs, I want that getter to stay a plain read of blockHandler, with nothing cached. The session may be null, which leaves sessionId null as it is today. I still need to check the rest of the file for any remaining reads of viewModel3 or scope as properties. Since the base class changes too, other holders that implement it probably need the same override change.

Tests should cover the following. A finished message sends the selected-tab payload at once and clears any pending task. A streaming message keeps only the latest switch, and that switch is dropped if the message is still unfinished when it runs. A finished message marks every tab complete. A finished message with an empty first tab is expanded on the main dispatcher rather than the default one.